Several methods in this class read a tar entry or a file into a byte array with the same loop. The loop's running count of bytes read so far is called `ben_read`, a name that says nothing about what it holds. That makes the loops harder to read and review, and each copy repeats the same confusing name. Please give that counter a clear, descriptive name everywhere it appears, so anyone reading the read loops can see at a glance what is being tracked. Reading, extracting and rewriting archives must behave exactly as they do now.

The class has at least six near-identical read loops. Some read a tar entry from `tis` into `data`. Others read a plain file from `fis` into `fdata`. Each allocates a buffer of `flen` bytes and keeps an int counter, `ben_read`, starting at zero. It loops while that counter differs from the buffer length (or from `flen` directly), calls `read` with the counter as the offset, bails out if `read` returns 0, and otherwise adds the result to the counter. The counter is the total number of bytes copied into the buffer so far, but its name does not say so. What "ben" means is unclear, and a reader has to work it out from how the variable is used.

The fix is a straight rename to `bytes_read` in every loop. That name matches the local `read`, which holds the count from a single call, and makes the two easy to tell apart. I considered pulling the loop into one shared helper, since the copies are almost identical. But they differ in small ways. Some print "Failed to Read\n", one does not. Some close `fis` before returning. They return `null`, `false` or the buffer depending on the method. Folding them together would change structure and error paths, which is more than this task asks for. A rename keeps the change mechanical and easy to check.

I have to catch every use in each loop: the declaration, the `while` condition, the offset passed to `read`, and the `+=` update. Leaving any one behind would fail to compile, so the compiler will catch a missed spot in a given method. I also need to make sure no method declares both names, and that nothing else in the class depends on the old one. Since these loops are copies, the same name probably appears in other files too. Those should get the same rename so the project reads consistently, and I still need to check which ones do.

The rename does not touch the loop logic itself. Each call still passes `flen` as the length rather than the space left in the buffer, and the loop still treats only a return of 0 as failure. Those are separate questions about how reads behave when a stream returns fewer bytes than asked, or signals end of stream. They deserve their own look rather than being mixed into a naming cleanup.

For testing, the point is that nothing changes. The project must compile cleanly, and the existing archive paths must produce byte-for-byte the same results as before. Those paths are fetching an entry's bytes by name, extracting, copying entries into a new archive through `tos`, and loading a file into a `ByteArrayInputStream`. A test that reads a known tar, rewrites it, and compares the entry contents would confirm that.